ValidationResultHandler's constructor checks its arguments for null through an unclear helper, `l_2.h` from `al`. Readers cannot tell what the check does. The constructor should validate its arguments through the standard Kotlin runtime intrinsics, like the other payment and discovery classes, so the intent is obvious.

Today the ValidationResultHandler constructor calls `l_2.h` on validationListener and toCardBrandTransformer, passing each parameter's name, before it assigns the fields. The helper's name says nothing. By its use it is plainly a parameter null check. The other classes I'm touching in this sweep get the same treatment. Discovery code and DiscoverLinks move to Kotlin's `Intrinsics`, `MapsKt`, `CollectionsKt` and `TuplesKt`. So I want this file to match.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `al.l_2` and call `Intrinsics.checkParameterIsNotNull` with the same names. That is the form the other payments classes use. Some app classes use `checkNotNullParameter` instead, and I keep the payments form for consistency within the package. The parameter-name strings stay exactly as they are, so any failure message still names the right argument. A test should pin down that each constructor argument is rejected when null and that valid arguments still populate both fields. Whether the exception type is the same as with the old helper probably still needs a look.